Many bean class names in com.melvalia.xmeet.bean contain doubled-letter typos, for example FunGoodsDeliveeryResponse. The names are hard to read and hard to search for. The classes should carry correctly spelled names, and every place that uses them should keep compiling and behaving exactly as it does now.

In this handler, invoke casts its argument to FunGoodsDeliveeryResponse. If the result is non-null, it reads getCount() into a Map<String, Integer> and iterates its keys. The only problem is the misspelled type name. I am renaming the bean to FunGoodsDeliveryResponse, so the import and the cast here have to follow. The local variable funGoodsDeliveeryResponse still has the typo. I am leaving it alone to keep this step to type names only. It is purely cosmetic and can be fixed later.

The rename is project-wide. DeliveryCountHandler, BuyController and the API interface all import the old names, and so do sibling beans such as FunGoodsReequest, MeetPayRessponse and MeetGiftPacksRResponseV2. Some misspellings, like LikeAttachhInfo and MeetVerifyOdeerRequest, stay in this pass.

Where a bean is serialized, JSON field names probably depend on properties rather than the class name, but any reflection or keep rules that name these classes still need a look. A build plus an existing delivery-count test should confirm that getCount handling is unchanged.